Tasks in the app are not stored anywhere. The application object does no setup when it starts, so the screens and the task list have nothing shared to read from or write to. Tasks should persist across launches in one place every screen can reach.

Right now TaskyApp's onCreate just forwards to n_onCreate, which is declared native and has no Java body, so nothing happens at startup. The home screen is about to list tasks through TaskListAdapter when it resumes and open TaskDetailsScreen to add one. Both need a common store that already exists before any activity runs. The Application object is created first and lives for the whole process, so it is the natural owner. I'll make n_onCreate a real method. It calls super.onCreate, opens a private "tasks.db" with openOrCreateDatabase, and runs CREATE TABLE IF NOT EXISTS for a tasks table. The columns are _id, name, notes, repeat, pitch and speed.

I'll expose the handle as a public db field so the adapter and screens can reach it through getApplication(). I'm not adding a helper class for this. The IF NOT EXISTS clause keeps later launches from failing when the table is already there. There is no schema versioning yet, so changing the columns later will need a migration. The _id column matters because cursor-backed adapters probably expect it. TaskListAdapter and the details screen still need checking to confirm they use these exact column names. A test should confirm that the table exists after startup and that rows survive an app restart.